A sentence list set to show a capped number of rows still reports the full cap (20) when it has fewer words, so scrolling past the real words crashes. It should show every word it has, and never more rows than words.

Right now, when the adapter is built with the count flag set to true, getCount returns mCount no matter how long mWordsList is. getView indexes mWordsList by position. So with 20 as the count and a shorter list, any position at or past the list size throws IndexOutOfBoundsException. The field's own comment already warns about this. I could guard getView and return an empty row for those positions, but the list would still show blank rows. I could also shrink mCount when the adapter is built, but mCount is public and can be changed later. Taking the smaller of mCount and the list size in getCount fixes the count at its source. Longer lists keep their cap, and the unflagged path stays unchanged.

The test should open a letter's page through the existing helpers. It then sets a counted adapter built from getCategoryedWordsList for "B" on the list. It asserts that the count is 3, which is probably the number of B words in the fixture data, and that row index 2 renders "bias" in tvEnglish. Rendering that last row shows getView still reaches the last word, and the count of 3 keeps positions past the end of the list from being asked for.